Across the code base, many methods start with a guard on the static field mutationGuard. It compares the field with itself, and its body declares a local that copies the field and is never read. Compilers and linters flag each of these locals as unused, so they bury real warnings in noise. The locals also carry inconsistent names (_p, s, g). Clean this up so the guarded blocks no longer produce unused-variable warnings, without changing what any method does at runtime.

Right now methods such as initTextConstants, initIntConstants, decodeText, checkExpired, draw and formatTime in this class each begin with `if (mutationGuard != mutationGuard)` and a block that declares a throwaway int copied from mutationGuard. The same pattern appears in CallbackTask, WatchdogTask, TaskLauncher, TextFilter, ImageStrip, IconCache and probably more. An int field compared with itself is never unequal, so the block never runs. Even if it ran, the local is never read, so it has no effect either way. Its only visible effect is an unused-local warning for every method, under varying names (_p, s, g).

I want the smallest edit that silences the warnings and keeps behaviour identical, so I am emptying the block body and leaving the guard in place. Deleting the whole if statement would also be behaviour-preserving. However, what mutationGuard is for is unclear, and other code or tooling may expect the guard read to be there. Keeping the condition keeps the read of mutationGuard exactly as it was. An empty if body might draw its own "empty statement" lint on some setups, but I would rather take that than change the structure. Because the field is read the same way as before, thread visibility and class-initialisation order are unaffected.

The same substitution has to be applied everywhere the pattern occurs, including the files not touched here yet. A quick search for "int _p = mutationGuard" and similar forms should find the rest. There is no new logic to test. Existing tests for decodeText, formatTime and draw should pass unchanged, and a build with unused-variable warnings enabled should no longer report these locals.